Several Robolectric test classes rely on helpers that live inside CreationsTest: launching an activity and idling the looper, checking that an ImageView shows a bitmap, reading back the file behind a share chooser, and clearing FileProvider's static root cache between tests. ShareScreensTest reaches into CreationsTest for these. Other suites call only TestSupport.device(), so they never get the FileProvider cache reset. The shared helpers should live with the other shared test setup, and every suite should get the same device preparation. CreationsTest should then contain only its own tests.

At the moment CreationsTest does two jobs. It holds its own tests, and it also provides package-level static helpers. Its device() calls TestSupport.device() and then uses reflection to clear FileProvider's private static "sCache" map. start() builds an activity with the intent's class set, calls setup(), and idles the main looper. showsBitmap() checks for a BitmapDrawable that has a non-null bitmap. sentFile() takes the next started activity and checks that it is an ACTION_CHOOSER wrapping an ACTION_SEND. It then checks that the stream Uri has the content scheme and the app's fileprovider authority, and that reading the Uri gives back the file's exact bytes. ShareScreensTest calls CreationsTest.device(), start(), showsBitmap() and sentFile() directly.

The trouble is where these live. One test class depends on another test class for setup, and there are two device-preparation paths. AppStartTest and EditorTest call TestSupport.device() and so skip the FileProvider cache clear. FileProvider keeps its roots statically, and each test gets fresh folders. Any suite that shares files after another has run could therefore resolve paths against stale roots. TestSupport already describes itself as what the tests share, so it is where these belong.

My plan is to move all four pieces into TestSupport as public static methods. The cache clear goes into TestSupport.device() itself instead of becoming a separate wrapper, so every caller gets it. Because reflection throws checked exceptions, device() now declares throws Exception. AppStartTest.setUp() and EditorTest.setUp() each need a throws clause, since they are currently declared without one. CreationsTest's setUp already throws Exception, and so does ShareScreensTest's. The other option is to leave device() alone and add a second method that clears the cache. I don't want that. It keeps the split where some suites forget the step, and the whole point is one consistent notion of "a device".

In CreationsTest, setUp just calls TestSupport.device(). Each start/showsBitmap/sentFile call becomes a TestSupport-qualified call. The imports that go unused are removed: assertArrayEquals, BitmapDrawable, FileProvider, InputStream, Field, Files and Map. The imports that are still used stay, including Activity, ImageView, Robolectric, RuntimeEnvironment and ShadowLooper. TestSupport gains the matching imports, plus static assertArrayEquals, assertEquals and shadowOf for sentFile. ShareScreensTest switches its four kinds of references to TestSupport, and its private start(Class) wrapper keeps delegating.

The edge cases to watch are behavioural. The helpers should move unchanged. sentFile still returns the inner send intent so callers can check its type, package or component, including a null component for the plain chooser. The cache clear must run after the MediaStore provider is registered and storage is mounted, as it did before. Running it in suites that never share files should do no harm, because clearing an empty map does nothing.

No new test is needed. The existing suites are the check: CreationsTest, ShareScreensTest, AppStartTest and EditorTest should all compile and pass with the same assertions. The FileProvider read-back in sentFile must still match the file bytes across tests whose folders differ, which shows the cache reset still happens for every test through the shared device().